Explicit casts on `findViewById` results, like `(EditText)` and `(ImageButton)`, are now redundant and get flagged as lint noise. This clutters `FireSendInfo` and the other plugin activities and fragments. The view lookups should read cleanly without changing which views are bound or how they behave.

In `FireSendInfo`'s UI setup, `targetField` is filled from `R.id.editTextTarget` with an `(EditText)` cast. The two device picker buttons, `R.id.deviceButton` and `R.id.deviceButtonVar`, are cast to `ImageButton`. The second of these buttons is linked to `targetField` through `linkButtonToField`. Each cast repeats the type that the assignment target already declares. This is probably because `findViewById` is generic in the API level the project now compiles against, so it infers the return type from context. If so, the casts are plain redundancy. The same pattern appears in `FireWakeOnLan`, `FireSendFile`, `FireSendMsg`, `FireSendIfttt`, `FireForceConnect`, `FireChangeIpActivity` and `SaveFragment`, so I'm sweeping all of them at once.

The edit is to drop the casts and leave the declared types as they are. The one condition is that every assignment target stays a concrete typed variable or field, so inference still has a type to work from. Where a result is passed straight into another call, that would need a look. None of the lines here do that. Behaviour does not change. A compile, plus a quick check that the picker and variable buttons still respond, is enough to cover it.